The web session's cookie jar is typed everywhere as `WebClient`, but that interface is an empty marker. Code that depends on it, such as the analytics tracker, cannot read or write cookies, or get the signed-in user's name or id, without knowing the concrete cookie store class. The store's own methods are named `setCookie2` and `getCookie2`, and its parsing calls helpers with unclear names.

`WebClient` should expose:
- cookie set and get, where max age is counted in days and no max age makes a session cookie,
- the user's name,
- the user's id.

Cookie values should read exactly as they do now.

Right now `WebCookieStore` implements a `WebClient` that declares nothing, so holding a `WebClient` gives a caller no operations. `setCookie2` builds a cookie string whose max age is counted in days, or writes a session cookie when `maxAge` is null. `getCookie2` takes the cookie string for `this.domain` and returns null in three cases: the string is missing, it lacks `key=`, or the value is "null", "undefined" or empty. Otherwise it returns the text between `key=` and the next semicolon. The containment check, the splitting, the equality test and the integer parse go through helpers named `p.Q`, `p.r0`, `io.sentry.transport.b.c` and `n.N`, whose meaning is unclear from the names.

I will give `WebClient` real members:
- a three-argument `setCookie`,
- a two-argument default that passes a null max age,
- `getCookie`,
- `getUserName` and `getUserId`.

In the store I rename the methods to match and mark them `@Override`. I rewrite the parsing with the Kotlin stdlib calls these helpers most likely stand for: `StringsKt.contains` and `StringsKt.split`, case-sensitive with no limit, plus `Intrinsics.areEqual` and `StringsKt.toIntOrNull`. The aim is for the parsing to behave as it does now.

I keep `getBucketId` and `getUserPhone` off the interface, because nothing asks for them through `WebClient` yet. `getUserId` still uses `Long.parseLong`, so a non-numeric stored id still throws, and I leave that as it is. Every caller of `setCookie2` or `getCookie2` in other classes still needs a look and a rename.

Tests should pin down the behaviour of `getCookie`:
- null when the domain has no cookie string,
- null when the key is absent,
- null for "null", "undefined" and empty values,
- the value up to the next semicolon when the key sits in the middle of several cookies,
- the value when the key is the last cookie.

They should also cover `getBucketId` returning null for a non-numeric value, and calls to `getUserName` and `getUserId` made through a `WebClient` reference.